The method that reads a widget's stored news ressort id puts the parsed value into a temporary local and then returns it in a separate statement. This adds nothing and clutters a short helper. It should return the parsed value directly, with unchanged behaviour.

The helper gets the Preferences from the application component. It reads the string stored under "Widget.PREF_KEY_NEWS_RESSORT_" followed by appWidgetId, falling back to the default string resource news_widget_ressort_id_default. It then runs Integer.parseInt, assigns the result to a local named result, and returns it on the next line. The local has no other use. It is not logged, checked or changed, so it is just an extra step. I'll return the parseInt expression directly. I am deliberately not adding a try/catch or fallback for bad input. The comment above states that a non-numeric value throws NumberFormatException and that a stored -1 comes back as -1, and this is only a tidy-up.

Those two edge cases keep their current behaviour, so nothing else in this method changes. Callers probably need no changes, since the signature and return value are the same. A test should confirm three things: a stored numeric id parses to that int, a stored -1 returns -1, and a missing key gives the parsed default resource value.